Null-safe equality checks are spread across several helpers with different names: Equality.equal, Equality.areEqual and Equality.same. Callers have to guess which one to use and how each treats nulls. We want one consistent null-safe equality call used everywhere, including in the commit log cache.

In CommitLogCache, two places compare objects with Equality.equal. One decides whether to record an entry's repository in labelMap when the log isn't cached. The other decides whether a commit id differs from the root revision returned by findRootRevision before swapping it in the collection. The wider project also calls Equality.areEqual and Equality.same for the same job, and UpdateTask's javadoc even points readers to Equality.same for null handling. I'm moving every caller to ObjectUtil.equal rather than keeping the old names as aliases, so there is only one name to learn.

The behaviour in this file should not change. I still need to confirm that ObjectUtil.equal treats nulls the way Equality.equal does. The second site already guards rootId against null, but entry.getRepository() might be null in the first. The companion edits cover RenameDetector2, UpdateTask, LocalRepository2, BranchNameValidator2, CredentialStore and a static import. A test should check null/null, null/non-null and ordinary equal values.